Several failures in the database manager. Cleaning up other users' database files sometimes deletes nothing, notably when the signed-in user's id shares digits with the fixed "rrt-green-384-" prefix. When a write inside a transaction throws, the transaction is never closed, so later database work can hang or fail. An error in a background database operation crashes the app instead of being reported. Two threads asking for the session at the same moment can each build their own helper. Cleanup should remove the right files, failed writes should leave the database usable, and errors should be logged rather than fatal.

The file cleanup in removeDatabase lists the directory and keeps any file whose full name contains the user id as a string. Every candidate already starts with "rrt-green-384-", so the prefix is part of what gets searched. For a user whose id is 3, 8, 38, 84 or 384, every file matches and nothing is ever deleted. The fix is to run the contains check only on the part of the name after the prefix. I keep the rest of the filter as it is and update the Javadoc to say "after the prefix" so it matches the new check.

getSession builds _dbHelper lazily. It reads the signed-in user's id and calls initDBHelper when the helper is null. Nothing guards that check-then-init. The modify helpers probably run off the main thread while UI code also reads through the manager, so two callers can both see null and initialise twice. That can leave one caller holding a session the other has already replaced. Making getSession synchronized is the smallest change that closes this. It adds some contention, but the work inside is trivial once the helper exists. Double-checked locking would also work, but it needs the field to be volatile and adds code for little gain here.

The larger problem is the transaction blocks. There are about seven places that call beginTransaction, do queries and bulk deletes or inserts, then call setTransactionSuccessful and endTransaction in a straight line. They cover the friend-contact refresh, group member replacement, discussion group save and delete, the discussion group sync that returns null, and the saveContacts and system-group steps of the sync routine. If any query or insertInTx throws, endTransaction is skipped. The SQLite transaction stays open on that thread and holds the database lock, so later writers block or fail. I wrap each body in try, with endTransaction in finally. If an exception escapes before setTransactionSuccessful, the finally block rolls the work back, which is what a failed replace-all should do. I keep setTransactionSuccessful as the last statement inside the try so a partial write is never committed. I leave the bodies' existing indentation alone to keep the change readable, even though it looks slightly off.

The two subscription sites near the end pass only a success lambda that forwards the result to the callback. This is probably RxJava. With no error consumer, an exception from the work, including ones the new finally blocks now let propagate cleanly, becomes an unhandled-error crash. I add Throwable::printStackTrace as the error consumer. That stops the crash without changing the callback's contract. Callers still get nothing on failure, as before, so the callback is not invoked with a bogus value. Routing errors to the callback would be nicer but would change its signature for every caller.

Edge cases: the prefix is checked with startsWith before substring runs, so the substring call cannot go out of range. A file named exactly with the prefix and nothing after it yields an empty suffix, which contains no id digits, so it gets deleted. That is reasonable for a stray file. listFiles can return null, and that case is already handled.

Tests should pin down cleanup with a user id such as 38 or 384. Another user's files must be deleted and the current user's database and journal files must remain. For transactions, a forced failure inside one of the blocks should leave the database out of a transaction. A following write on the same connection must succeed and the earlier rows must be unchanged. A failing modify call should log rather than crash, and concurrent first calls to getSession should yield one helper.